The Aero scan-pack submit request sends the wrong data. The submit screen lets the packer pick a service and a printer, but the submit request body carries a sales order id and a spare-bin count instead. The back end needs the chosen service number and printer id, so the submit call must carry those values.

At present the submit request model has public fields BoxSummaries, SalesOrderId, SpareBins and Location. Its five-argument constructor fills the last three from salesOrderId, spareBins and location. RequestAeroScanPackSubmit in WebServiceAeroScanPack passes its int arguments straight into that constructor, along with the warehouse location from ApplicationSettings. The fields are public and named the way the back end expects, so they are probably serialized by name. That means the field names themselves must become ServiceNo and PrinterId. Passing the new values through the old slots would still send SalesOrderId and SpareBins keys, which is why I am renaming the fields rather than reusing them. The two-argument constructor and Location stay as they are.

RequestAeroScanPackSubmit's parameters get renamed to match. Its callers in the Aero submit flow still need a look so they pass the chosen service and printer, not an order id and a spare count. The add-item and remove-item models change in the same pass. A test should drive the packing screens through to submit and check that the request carries the selected ServiceNo and PrinterId.